The procedures that read player capability values carry redundant casts: the result of orElse is cast to PlayerVariables, and sounds and literal ints are cast the same way. This is noise that makes the stat-check logic harder to read. Cleaner code is wanted, with behaviour unchanged.

In StatCheckProcedure, stage is computed as the floor of the player's Level divided by the world's AttributeAddLevel. Level is read through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the whole chain is wrapped in an explicit cast to TrueprimepieceModVariables.PlayerVariables. The capability is probably declared with that type, so orElse already returns PlayerVariables and the cast adds nothing. I can drop it and the extra parentheses around it, and read .Level straight off the orElse result. The type and value of stage stay the same, and so does the fallback when the capability is absent: a fresh default object.

The same pattern runs through the other procedures: the kill counters, the gun stat, Cooldown1, the SoundEvent casts and the (int) casts on literals. I clean those up together so the style stays consistent, and remove any import that becomes unused. No test should see a difference. It is worth checking that the project still compiles, since that confirms the capability's generic type, and that stage comes out the same for a sample Level and AttributeAddLevel.